The billing helper accepts the app's public key in its constructor but never uses it. Every purchase the billing service reports as owned goes straight into the inventory. So the popup paywall, which marks the user subscribed on the first owned SKU it finds, treats any reported purchase as proof of a subscription. The inventory should hold only purchases whose signature checks out against the app's key. A purchase that fails the check, or has no signature, or arrives when no key is configured, should leave the user unsubscribed.

Today `IabHelper` takes `base64PublicKey` in its constructor and drops it; only the application context is kept. When the inventory query reads the owned purchases, it wraps each one from `getPurchasesList()` in our `Purchase` and adds it to the `Inventory` with no further condition. After that it goes on to the INAPP and SUBS sku detail queries and finishes with an OK result. Callers like `PopupPaywallFragment` scan `allOwnedSkus` and set the subscribed flag from what they find. So whatever the billing service hands back decides subscription status.

I want the check inside the helper, not in the fragment. The inventory is the one place every caller reads owned items from. Filtering there means the popup paywall, and any other consumer, sees only accepted purchases without repeating the logic. The fragment's scan can stay as it is; I'll add a comment there saying the inventory now holds only verified purchases. The helper needs to keep the key in a field so the query can use it. I'll use the platform's signature and key classes together with Android's `Base64` and `TextUtils`.

Edge cases matter more than the happy path. An empty key or an empty signature should mean "not verified" rather than an error. A key or signature that isn't valid base64 makes `Base64.decode` throw `IllegalArgumentException`. A key that isn't a valid public key surfaces as a `GeneralSecurityException`. In every one of these cases I want the purchase left out, not the whole query failed. The rest of the flow should still run: the sku detail queries and `finishQuery` with the OK result. The paywall still gets listings and can offer the purchase. A rejected purchase simply doesn't show up as owned. Signed data is the purchase's original JSON, encoded as UTF-8 bytes.

For the test, `PaywallTest` should cover the popup variant. It registers an owned SUBS purchase through `BillingTestStore.addOwnedPurchase` with JSON naming the weekly product and a signature that won't verify. Framed as a purchase made on another device, it's only noticed after the app's own billing check. Then it taps subscribe and asserts the user is still not subscribed. That pins down that an unverified owned purchase no longer flips the flag. The neighbouring test's assertion that the user stays unsubscribed on the paywall should keep passing.